Drawing calls across the UI screens pass anchor positions as bare integers such as 36, 40, 24 and 20. Readers have to work out which corner or edge each number means. The calls should state their anchors in readable form without changing where anything is drawn on screen.

In UiManager, the shop icon loop calls g.drawSprite with a literal 36 as the anchor. In MIDP, 36 is BOTTOM (32) ORed with LEFT (4). I can replace it with Graphics.BOTTOM | Graphics.LEFT. That expression is a compile-time constant with the same value, so behaviour and the arguments that drawSprite receives stay identical. The class currently imports only Image, so it also needs an import of javax.microedition.lcdui.Graphics.

I keep the named constants rather than adding local anchor constants to TextGraphics or a helper class, because the MIDP names are what any J2ME reader already knows. The same rewrite runs through the other screens: 40 becomes BOTTOM|RIGHT, 24 TOP|RIGHT, 20 TOP|LEFT, 17 TOP|HCENTER and 3 VCENTER|HCENTER. The one risk is mistranslating a value, so each mapping needs checking by bit value. A test, or a quick visual check of the shop icons, should confirm that placement is unchanged.